The order detail screen crashes when the sale date from the server is not in the "/Date(…)/" form, for example a plain date string with no brackets. A badly formatted sale date should leave the pay time unset instead of taking down the screen.

Right now the digits are cut out of `response.Data.saledate` with `substring` before the `try` block starts. If there is no "(" and no ")", `indexOf` gives -1, so the start becomes 0 and the end -1. `substring` then throws outside the `try`, and the fragment crashes. The same happens when ")" comes before "(", and when `saledate` is null. The comment above this code already says a value without brackets should fail and leave the time unset. Only the non-numeric case actually behaves that way today, because `Long.parseLong` sits inside the `try`.

I'll move the extraction inside the existing `try`, so the current `catch (Exception e)` handles both failures the same way. I could add explicit checks on the bracket indices instead, but that repeats what the catch already does and would not cover the null case. A test should pin down three things. A well-formed "/Date(1500000000000)/" still sets `pay_time` via `DateUtils.format`. A value with no brackets, reversed brackets, or a null value does not crash and leaves `pay_time` unchanged.